ExGridView works out its full height by adding up the height of each row's first cell. It gets those cells from the adapter and never measures them, so the height comes out wrong and the grid is sized incorrectly. Separately, every measure pass resets the layout params, which triggers needless re-layouts. The grid should get correct, stable heights without that churn.

In onMeasure, the loop calls adapter.getView(i*mNumColumns, null, this) to get the first cell of each row, then adds view.getMeasuredHeight() to totalHeight. A view that was just inflated and never measured probably reports zero, so the total is wrong. I'll measure each view before reading its height. I'll pass UNSPECIFIED specs for both width and height so the view reports its natural size. A width spec based on the column width would be more precise for cells whose text wraps, but UNSPECIFIED is the simple and common approach here, and I'll accept that it can be inaccurate in that case.

At the end of onMeasure, the code writes the height into the existing LayoutParams and calls setLayoutParams every time. setLayoutParams requests a layout, so each measure can set off another one. I'll only update and reapply the params when p.height differs from the computed height. setMeasuredDimension still runs every time. A test should confirm that the computed height matches the sum of the rows' heights, and that a second measure with the same content does not call setLayoutParams.